AppListSelectionViewModel, and several other view models and fragments, do their null checks through helpers with unclear names like j_2.g and j_2.d from the f40 package. A reader cannot tell what these calls do. Each check should state its purpose plainly with the standard Kotlin null-check helpers, and behaviour must stay the same.

In AppListSelectionViewModel the constructor checks sessionManager, localDataStore and watchesSDK with j_2.g and a name string. Later, j_2.d checks the current value of allWidgets before widgets are added to it. The call sites make the meaning clear. The g form with a name string is a parameter null check. The d form is a plain non-null assertion. In the other files, the n form comes just before throw null and reports an uninitialized property. Intrinsics in kotlin.jvm.internal already provides checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I'll use those directly rather than renaming or wrapping f40.j_2, so no new helper needs maintaining.

For this file, I only swap the import and the four calls and keep the argument names as they are. The same replacement goes into the other fragments, view models and click listeners that still import f40.j_2, and those need a search. A test should pass null for each constructor argument and expect an exception naming that parameter. It should also confirm that non-null arguments still reach the fields.